The logged-in user is read through `getUser_2()` across many screens: gifts, visitors, sign-in list, feedback, comments, stories, attention, password reset and privacy settings. That name doesn't say what it returns. These call sites should use one clearly named accessor for the current user, so the code reads plainly and stays consistent.

The gift list request here builds `userid` from the current user's id and `userpwd` as the MD5 of that id plus `Config.MD5`. It gets the user through `BvinApp.getInstance().getUser_2()`. The `_2` suffix is unclear and suggests there may be another user getter. A reader can't tell which user object the request signs with. The same pattern repeats in many activities and a fragment, so it needs to change everywhere at once.

I'm routing every call through `getCurrentUser()` on `BvinApp`. Renaming just this file would leave the app mixed. Adding a wrapper next to `getUser_2()` would keep the confusing name alive. Every caller has to switch, including `GiftActivity`. In its first request `userid` comes from an intent extra but `userpwd` is still derived from the logged-in user, so only the password line changes there. That mismatch stays as it is. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did. A test should confirm the request parameters are byte-for-byte identical before and after.